In the fast app item adapter, a couple of local names and parameters are confusing to read. The highlighted app's display name is held in a variable called `fastAppName2`, right next to the `fastAppName` view. The bitmap comparison helper takes `bitmap1` and `bitmap2`, which doesn't say which image is which. Rename them so the intent is obvious, with no change in behavior.

In the highlight binding code, `highLightInfo?.data?.name()` goes into a local called `fastAppName2`. That value is logged and then assigned to `fastAppName.text`. With `fastAppName` being the TextView and `fastAppName2` a string, a reader can easily mix them up, and the trailing "2" carries no meaning. I'll rename the local to `highLightName`, since it is the name taken from `highLightInfo`. In `isBitmapSame`, the parameters `bitmap1` and `bitmap2` become `oldBitmap` and `newBitmap`. That reflects how I expect callers use it, comparing a previously shown icon against a fresh one, though I still need to check the call sites to confirm that ordering.

The comparison itself stays exactly the same. It checks reference equality first, then returns false if either bitmap is null or their width or height differ, then compares only the middle row at `height / 2`. The doc comment already warns that this single-row check can report changed icons as "same". I'm not fixing that here, because the task is naming only. If any caller passes these as named arguments, it would break, so I need to search for `bitmap1 =` and `bitmap2 =` usages. Since nothing should change at runtime, existing tests of `isBitmapSame` should pass untouched. A quick check is worthwhile that the highlight name still reaches the view text and the log.